When the call floating window is fading out and a new call state asks for it to be shown again, it still finishes the fade and disappears, even though only its text was refreshed. The window should stay visible, with its blinking dot, whenever show() is called during a hide.

Today hide() keeps `showing` true until the fade-out ends, so show() during the fade takes the "already showing" branch. That branch only logs and calls updateStatusText, and the hideAnimator keeps running. Its end callback then removes the view, so the window vanishes right after being asked to appear. hide() has also stopped the green dot animation, which nothing restarts.

In the already-showing branch I check whether hideAnimator is running. If it is, I remove its listeners before cancelling it, because cancel also fires onAnimationEnd, and that callback would remove the view. Then I null the animator, call animateShow() to bring the alpha back, and call startDotBlink(). I do this rather than resetting `showing` and re-inflating, since the view is still attached. A test should call show(), hide(), then show() during the fade, and check that the view stays attached and visible and the dot blinks. A second hide() should still fade the view out.